The lifecycle dispatcher names the middleware chain's context `ctx1` in every lambda, helper signature and Javadoc. It sits beside the outer `ctx` that the public entry points receive, and the two are hard to tell apart. Several helpers deliberately pass the outer `ctx` to some middleware types and the chain's context to others, so a reader can easily mix them up. I want the chain's context to have a name that says what it is, with the explanatory comments kept in step. Behaviour must not change. Which context each middleware receives must stay exactly as it is now.

Today every dispatch method calls MiddlewareManager's createChain or execute with a four-argument lambda whose second parameter is named `ctx1`. That lambda forwards to a static helper such as runOnWebViewCreate, runOnActive, runOnDeActive, runOnPageStarted, runOnReceivedTitle, runOnActivityResult or runOnShowFileChooser. Several of these helpers also take the outer `ctx` captured from the public method. The difference matters. The Javadoc notes that ErrorMiddleware gets the ctx given to onWebViewCreate and DelegateMiddleware gets the ctx given to onActive. The adapter in onActivityResult and in onShowFileChooser gets the outer ctx. ActionMiddleware in runOnDeActive, and WebViewAdapter's onUrlChange and onTitleChange, get the chain's context. With the names `ctx` and `ctx1`, a single-character slip would swap them silently.

The cause is just naming. `ctx1` says nothing about where the value comes from. I'll rename it to `chainCtx` everywhere it appears: the lambda parameters, the helper parameters, and the call sites inside the helpers that use it (`handle`, `onUrlChange`, `onTitleChange`). The Javadoc lines that mention `ctx1` or "the chain's ctx1" now name `chainCtx`, so the docs and the code use the same word.

I could rename the outer `ctx` instead, to something like `outerCtx`. But `ctx` is the public parameter name across the whole lifecycle API, and many other methods here use it without any chain context. Renaming the chain-side value touches fewer places and keeps the public signatures as they are. I'm also not merging the two contexts or changing which one each middleware receives. That would be a behaviour change, and the comments suggest the split is intended. The chain may hand each step its own context, so the values may differ.

The main edge is being exact. In runOnActivityResult and runOnShowFileChooser the adapter must keep receiving `ctx`, not the renamed parameter, even though `chainCtx` is now in scope. In runOnDeActive, runOnPageStarted and runOnReceivedTitle, the renamed value is the one passed on. The unused `chainCtx` parameters in the helpers that use the outer ctx stay in the signature, even though the lambdas call the helpers explicitly and so don't require them. Lambda parameter names can't clash with the captured `ctx`, so the new name must differ from it, and `chainCtx` does. Some helpers are package-private statics, so tests may call them directly. Parameter renames don't break Java callers, but I should search for any reflective or named references to `ctx1`. There probably are none.

Other files are getting the same treatment in this pass. Placeholder names like `obj`, `s`, `s1` and `arg1` become `args`, `url`, `intent`, and the parameters of the download listener and result-callback action get descriptive names. They aren't coupled to this file, but the goal is consistent naming across the web view layer.

Since nothing should change at runtime, tests should pin down the routing rather than the names. For onWebViewCreate, an ErrorMiddleware should receive the ctx passed in. For onActive, a DelegateMiddleware should receive the outer ctx. onActivityResult and onShowFileChooser adapters should receive the outer ctx. ActionMiddleware in onDeActive and adapters in onPageStarted and onReceivedTitle should receive whatever context the chain supplies. Using a chain stub that passes a distinct context instance would expose any accidental swap. Existing tests should keep passing as they are.